When a page fails and redirects to the error page, the session id is always added to the URL path, even for users whose session is already carried by cookies. The session id should appear in the URL only when cookies are not in use, so it does not show up in addresses, logs or shared links for no reason.

Right now the error-handling block builds the target by hand: contextPath plus "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), then the errorConfirmForward=home and errorMessageKey query. The hard-coded path parameter is there so the error page keeps the session without cookies. The cost is that it is also added when cookies already carry the session. The same concatenation is repeated in many pages, so all of them need the same fix, not just this one.

I'll pass the plain URL, including the query string, to response.encodeRedirectURL. The container then decides whether to rewrite in the session id, which keeps the no-cookie case working and also respects the container's configured tracking modes and the session parameter name. I'm using encodeRedirectURL rather than encodeURL because this string is the target of the redirect that follows. A test should check two things: with a session cookie present, the error URL has no jsessionid. Without cookies, the id is still inserted before the query string.